The channel-title screen loads and saves a master's channel titles with plain http requests. Like the other backend calls in the app, these two endpoints should use https, so the app talks to the server over one consistent scheme.

In this activity, initdata posts to findMyChannelTitle and the save handler posts to updateChannelTitle. Both use hard-coded "http://" URLs with the same host and port 8080, and both attach the token via addHeadToken. The save handler joins the four title fields into one comma-separated "titles" parameter. The only thing that needs to move is the scheme. Host, port, path, token header, parameters and callbacks stay exactly as they are. The same move is happening across the other activities and the column adapter, so this file has to follow along.

The repeated literals suggest pulling out a shared base URL. I am keeping this a scheme-only edit to match the sibling files, and leaving the refactor for later. Port 8080 is kept, so the server probably has to accept https on that port with a certificate the app trusts for that address. That still needs a look. A check should confirm that both requests go out with "https://", carry the token, and send "titles" unchanged.